Thumbnail images in the public account list fail to load when the image URL has uppercase characters, because the URL is lowercased before it is requested. URL paths are case-sensitive on many servers. The row should load the image from the exact URL it was given.

Right now getView builds imgUrl by calling toLowerCase() on map.imgUrl. That lowercased string goes to ImageLoader.displayImage, and it is also the third argument that the row click callback passes on. The nested sub-item click listener does something different: it passes map.imgUrl unchanged, and a comment points out that difference. Lowercasing corrupts any path or query that is case-sensitive, so images whose URLs contain uppercase letters probably load nothing or the wrong resource. I'll use map.imgUrl exactly as received. Then both the loader and the row callback get the real URL, and the row and sub-item handlers match.

I don't want to normalize only the scheme and host. Nothing here suggests the data needs that, and keeping the URL verbatim is the simplest correct behaviour. The comments should stop talking about lowercasing. Anything downstream of onClickItem that compared against lowercased URLs still needs a look. A test should check that a mixed-case imgUrl reaches both displayImage and the row click callback unchanged.